The search page opens on a bare search box with nothing under it until a word is searched, and only then do the result pages appear. The search home should show the hot audio card instead: the backend's hot audio books under their list title, fetched when the page opens. Once a search runs, the result pages should replace that card. A page opened with a word to search at once should still go straight to results. This matters because an empty page gives users nothing to tap before they type, and the hot lists are what the home is meant to offer.

Today SearchActivity inflates search_activity and keeps resultContainer empty. onLoadData reports LOAD_SUCCESS and then handles the "word" extra: it either searches it or only shows it. The first search creates a SearchResultViewPager, honouring the "tab" extra, and adds it to resultContainer. Before that there is nothing under the box, because nothing ever fetches the hot lists for the home. SearchViewModel already has fetchHot, which asks api.getSearchHot with the model's tab and keyword, but it is private. It is probably only used when a search finds nothing.

I want a home view in resultContainer from the start. It should be a RecyclerView, homeList, with a LinearLayoutManager and a RecyclerDelegateAdapter holding a single SearchHotItem, hotItem, the card that shows the hot audio list. I could add a separate container to the layout and toggle visibility. But the result pager already lives in resultContainer, so I will put homeList there too and remove it the moment the pager is first created, inside the existing resultViewPager == null branch. The swap happens once, and later searches reuse the pager exactly as they do now.

For the data, I will make fetchHot public and drive it from a SearchViewModel obtained through ViewModelProvider under its own key, "home". The result pages probably hold their own SearchViewModel instances with a keyword and tab set. A keyed instance keeps the home's hot request and LiveData apart from theirs, so a search's hot lists cannot overwrite the home card or the other way round. In onLoadData I observe hotLiveData. On each change I pass the data to the activity's existing updateHotData, hand it to hotItem through setData, and call notifyDataSetChanged. Then I call fetchHot. BaseSearchItem gains a setData alongside c, plus a constructor taking a row count, so items like this one can be fed their data as a whole.

As for edge cases, when the intent carries a word to search at once, the search runs right after the fetch starts. homeList is removed before the response arrives, and the late update only touches an item that is no longer attached, which should be harmless. With forbid_search the word is only shown, no pager is created, and the home card stays, which is what I want. If the hot request fails, the observer probably never fires and the card stays empty. That needs a look in SearchHotItem to confirm it renders nothing rather than a broken row.

Other pieces go with this. SearchHotItem presumably lays out card_layout1 and card_layout2, with the audio list in the second. There is a SearchHotView that puts a title row (EmptyTipHolder) over a hot adapter's rows. There is a horizontal scroll view that reports scrolls. SearchHotStats reports exposure once per book while the card is on screen, and reports taps.

A test should start the activity with no extras and wait until card_layout2 exists and has an adapter. It should then assert that the card's search_tip_title reads "热门听书" and that its tv_title rows are the backend's hot audio books, in order. It should also check that card_layout1 is GONE, so only the audio card shows on the home.